The request parameter classes used by the TSM service client expose their fields through accessors whose names say nothing about what they return or set. Worse, the same unclear name means different things on different classes: one class uses it to set the app ID while another uses it to get card data or an app name. This makes the client code hard to read and easy to get wrong when wiring a value to the remote service. The app ID, card data, app name and transaction type accessors should have names that state what they hold, with behaviour unchanged.

Right now every request method in TsmServiceClient follows the same pattern. It reads the payload and the AppID from the caller's params. It encrypts each non-empty part into a fresh params object and hands that object to remoteService. The AppID is only copied over when both getAppAid and getAppVersion are non-empty. The logic is fine. The trouble is the accessor names it goes through. On AppLockRequestParams, OooO0oO sets the AppID. On AppDeleteRequestParams, OooO0oO returns the card data and OooO0oo sets the AppID. On AppDownloadRequestParams, OooO0oO returns the app name. OooO is the setter for card data, the app name, the transaction type, or even the AppID on GetSMSAuthCodeRequestParams, depending on the class. ECashTopUpRequestParams uses yet another pair, OooO0oO and OooOO0O, for the AppID.

With names like these, nobody can check that the right value lands in the right field without opening each params class. That is the real cost here.

I'm going to give the params classes accessors named for their data: getAppId and setAppId, getCardData and setCardData, getAppName and setAppName, getTransType and setTransType. Then I'll switch every call site in the client over to them. One option is to add aliases and leave the old names in place. I don't want that, because the confusing names would stay reachable and keep getting used. A plain rename across the params classes and their callers is cleaner. The method bodies don't change, so behaviour stays the same. The unclear accessors go away and the readable ones take their place.

I'm keeping the scope to the fields whose meaning is obvious from the call sites. Some accessors I'm leaving alone for now. The wallet value on GetAppDetailRequestParams is still read through OooO0oO. The two extra strings on ECashTopUpRequestParams are still read through OooO and OooO0o. Renaming those needs me to confirm which field each one really backs, so they can wait for a separate pass. None of the surrounding logic changes. The HashMap cast on card data stays, the null-card-data branch still sends only the payload and AppID, and the both-parts-non-empty rule for the AppID holds.

Beyond this client, each params class behind these calls needs its methods renamed: lock, unlock, delete, data update, download, download apply, app detail, app status, account info, account balance, trans elements, trans record, SMS auth code and e-cash top-up. Any other code in the project that calls the old names has to move too, so I'll search for them. If these classes are Parcelable, the parcel read and write order probably doesn't depend on method names. I still need to look, to make sure the field order across the service boundary stays the same.

Tests should lock down the wiring. For each request type, a value set through the new setter should come back from the new getter. The client should send an AppID only when both aid and version are non-empty. It should pass card data and app name or transaction type through only when they are present. The delete and download-apply paths should still work when card data is null.